The mine-screen tests sit in the app's root package next to unrelated tests. They should live in their own `mine` subpackage. The cloud-usage test should also check the storage numbers the screens really display: the used amount on the flow screen, and the file's size in KB once the file has been sent.

CloudUseTest signs in and records a 512 MB upload of report.pdf through MinePaths.useFlow. It opens CloudFileFlowActivity and waits for "0.5GB", then clicks tvSend and waits only for the file name. I'm moving it into com.altebex.wk.app.mine along with its sibling tests. That move is why files like ProfileTest and SettingsTest now need an explicit import of com.altebex.wk.app.R. The imports of the activities and stub server classes stay as they are.

The used figure is probably rendered with two decimals, so the expected text becomes "0.50GB". I'd rather match the screen exactly than loosen it to a substring. After sending, the test should also pin down the size shown next to the file: 512×1024 KB, which is "524288KB". Both strings must appear together, so one waitUntil checks name and size in one condition. This way a flow that shows the name but formats the size wrongly still fails.